The click handler in the job detail screen is bound to views through hard-coded numeric resource IDs. When the resource table is regenerated, those numbers shift, and taps on back, tabs, share, favourite, report, apply or phone can stop working. The bindings should follow the named view IDs.

Right now the `@OnClick` annotation on `onClick` lists ten literal integers, such as 2131034126, while the `switch` below it already branches on named constants like `R.id.iv_back`. These only agree as long as the generated R values stay exactly as they are. A layout or resource change can renumber them, and then the binding quietly attaches to the wrong view or to none. The cleanest fix is to list the same `R.id` names the switch uses: `iv_back`, the three `jobdetail_text_*` tabs, and the `jobdetail_linear_*` views for more, share, favourite, report, apply and phone. These are probably compile-time constants in the app module, which the annotation needs.

`TodayJobActivity` has the same problem, so I am converting its binding too. I still need to check that every listed ID exists in the layout and has a matching `case`. A test should tap each of the ten views and confirm that the intended branch runs.